The app's request callbacks implement callback and result types from several library packages (core, util, and a separate Api variant). The image-loading callback still uses the core HTTP types. Every callback should sit on the one callback contract in the network package, so the library has a single request API.

Today ImageLoadCallback implements HttpCallback and takes HttpResult in onResponse and onFailure, both imported from jp.co.fenrenix.library.core. Its sibling callbacks show the same spread: some import from core, some from util, and ContinuationTermsCallback2 uses ApiCallback/ApiResult. These are being unified on RequestCallback and Response in jp.co.fenrenix.library.network, where LogUtil already lives. For this class, the change is just the imports, the implements clause and the two parameter types. Keeping the method bodies untouched keeps the image caching and waiting-view handling exactly as it is.

One thing still needs a look. This class overrides onResponse, and its comments mention onError, while the other callbacks override onSuccess. I have to confirm that RequestCallback declares onResponse with a Response parameter, or the @Override will not compile. I also have to check that Response offers the same accessors the decoding code reads from HttpResult. The build catching any leftover core or util imports is the main test. A simple test should pin down that a failed or undecodable image still releases the URL and serves waiting views.